The Qualtrics survey search screens still use names copied from other features, such as "register closure table", "closure table" and "import filter data". This makes the code misleading to read. Names across the search presenter, its view and related classes should describe Qualtrics survey events, without changing behavior.

In QualtricsSearchPresenter, init calls addRegisterClosureTableAndPerformSearch. That method asks the view for addRegisterClosureTable, stores the returned QualtricsTablePresenter and runs goToFirstPageAndSearch. Nothing here has to do with register closures. The names look carried over from another screen, and the view parameters are still called importFilterData even though they hold a VSurveyEvents filter. I am renaming the helper to addQualtricsTableAndPerformSearch and the view method to addQualtricsTable. I am not extracting a shared base for these table-adding helpers, because the goal is only readability, and the call order and first-page search stay as they are.

Because this is an interface method, the rename has to go into QualtricsSearchView and QualtricsSearchViewImpl, and any other implementer still needs checking. Sibling classes get the same cleanup at the same time: QualtricsManagerPresenter parameters, the SubleaseService presenter field and the ServiceFee view field. A compile and a smoke test of the search opening already filled with results on the first page should be enough.